On the home screen, the float bar's pay-code quick action does nothing useful: tapping it does not bring up the payment code. It should open the pay-code screen the same way other entry points do, so that users can reach the code in one tap.

The float bar on MainActivity has a qrPayIcon, but tapping it probably does not start an activity that handles the pay code. The pay-code flow lives behind CalbeRenHomeActivity. I would rather fire an implicit intent with the com.yb.wly.ACTION_QR_PAY action than reference that class directly, because the float bar's module likely cannot depend on the module that owns that class. The manifest that declares CalbeRenHomeActivity then needs an intent filter for that action, and the click listener in floatBarController needs to send it. Both still need a look.

The test pins down two things after a click on qrPayIcon under the own tab. The first is that the started intent carries exactly that action. The second is that it resolves through the package manager to CalbeRenHomeActivity. The second check fails if the filter is missing or points at the wrong screen. I only assert the resolution, not what the pay-code screen shows; other tests already cover that.